Importing an FTP gate table breaks in two ways. A row with no value in the Type column crashes the reader instead of producing an ordinary import message. A child gate whose name was normalised when the gate was stored is not found, so it is treated as a child with missing information. Both cases should import cleanly.

The reader takes `type` from `row.getString("Type")` and calls `type.equals("TRANSFER")`. When the cell is empty, `type` is probably null, so this throws before anything useful happens. The else branch then reads the column a second time and passes that value to `getTypeByName`, which would likely fail on null as well. I'll flip the comparison to `"TRANSFER".equals(type)` and reuse `type`, passing the literal "NULL" when it is null. That way `getTypeByName` reports an unknown type through its usual path with a readable name rather than hitting a null. I still need to check that "NULL" ends up on that error path and is not matched by any real gate type.

For children, the lookup in `_mapNameToGates` uses the raw child name. Gates appear to be registered under names that went through `DBFactory.convertName(..., DBFolder.Family.PROJECT)`, so a raw name containing characters that get converted misses. I'd rather not change how the map is keyed, because other code probably relies on it. A second lookup with the converted name is the smallest change. If that also misses, the existing fallback still builds a child without a definition. Tests should cover a null Type and a child name that differs only after conversion.